A detail.html link opened inside the mall shows the item detail in a page of its own rather than in DetailActivity. In that page, the marketing fragment and the SKU panel expect a DetailActivity host, so they fail. Opening the detail this way should work like the normal detail page, and adding to the cart from its SKU panel should succeed.

DetailMarketingFragment casts its host activity to DetailActivity in initViews() and keeps the result in activity2. When the detail is hosted by a different activity, that cast throws a ClassCastException. NormalItemDetailFragment has the same hard cast. SkuFragment does as well: it reads the item from the DetailActivity, and dismiss() casts to DetailActivity before hiding the panel. The root cause is that these fragments take the item and the host-level behaviour from one concrete activity class.

I widen the fields and casts to BaseFragmentActivity, which the hosting activities probably share; that still needs a check. SkuFragment then takes the item from its listener, the NormalItemDetailFragment. To allow that, detailItem loses its private modifier. dismiss() only needs findViewById, so it needs no cast at all. I still need to check what activity2 is used for in the subclasses: any DetailActivity-only member would break at compile time.

Tests should cover three things. Buy now from DetailActivity must still reach CartOrderActivity2 with the chosen SKU. A detail.html link must open SimpleFragmentActivity, and add to cart from its panel must work. Sale sets must still open and fill the cart.